The phone-driven UI tests repeat the same slow setup. Several tests in the main-screen, VIP, level-select and back-key suites each boot a player to the main screen just to check a step or two. Some of them also cover the same ground twice: the VIP boss is checked both in the main-screen tests and again in the play jobs. The suite takes longer than it should and is harder to maintain. I want these overlapping checks folded into fewer tests that reach the main screen once, without dropping anything that is verified today.

In this main-screen test class, three tests each start from Menus.atMain(). buttonsOpenTheirScreens walks the menu buttons and ends by tapping the head. backReturnsToTheScreenLeftFrom does a VIP screen to shop to VIP to main round trip. lockedModesSaySo checks the hints for the VIP boss ("成为贵族即可开启") and for endless mode ("无尽模式将在第一章通关后开启"), then raises MyData.GamePTOpenMaxRank to 6 and enters GameEndlessScreen. Every one of these setups is a full trip to the main screen with its waits. That repeated trip is the real cost, and the return-memory test is only a continuation of the button walk, which already ends back at GameMainScreen.

So I fold the return-memory steps into buttonsOpenTheirScreens, right after the diamond-counter shop round trip. I also move the head tap to the very end, because the settings group opens over the main screen and would get in the way of later taps. The Javadoc takes on the return-memory sentence so the job description is still in one place. The VIP-boss half of lockedModesSaySo duplicates setup that PlayJobsTest.vipBoss already does, so the refusal-without-VIP check goes there, before VIP is granted. The separate VipTest.vipBossStarts also goes into that method: the difficulty toggle, the "no challenges left" hint, then a start that takes the free challenge and reaches GameEngineScreen with gameMode 3 and zero free challenges. The endless-mode lock check also leaves this class. I still need to confirm it lands in a test that already reaches the endless screen, so that nothing silently stops being checked. Once it is gone, the assertEquals and MyData imports here are unused and should go.

The same idea applies to BackKeyTest and ThroughTest. Each helper plus two tests becomes one longer scenario, and ordering matters there. The exit-and-save check must come last, because it ends the app. The not-yet-open hard level must be tried before it is opened. The merged tests should still assert every screen, hint and data value the split ones did.